The account-binding screens reference their views through R.ViewIds (for example R.ViewIds.tv_title and R.ViewIds.bt_bindcomfirm) instead of the standard R.id class that Android generates for view ids. The change-bound-account screen, the bind-new-phone screen and the WeChat bind screen are all affected, in both the activity code and its view-binding class. These screens should resolve every view id the normal way, so that the binding code and the click handling refer to the same generated ids as the layouts do.

ChangeBindAccountActivity_ViewBinding looks up each field with Utils.findRequiredViewAsType. It passes an id taken from R.ViewIds, a quoted field name for the error message, and the expected class. The fields are tvTitle, tvHeadline, toolbar, etSmsCode, tvCode, btBindcomfirm, tvPhoneEncryption and rSmsCode, and their classes include Toolbar, EditText, RoundTextView, Button and RelativeLayout. It is unclear why R.ViewIds is used. The ids come from layout resources, so Android generates them under R.id, and the lookups should point there. The fix is to swap R.ViewIds for R.id on each lookup. The id names, field-name strings and expected classes stay exactly as they are, so any error message keeps naming the same field.

This binding class has to agree with the activity. ChangeBindAccountActivity uses the same ids in its @BindView annotations, in super.findViewById for the toolbar, and in the click listener that checks v.getId() against bt_bindcomfirm and tv_code. Those references move to R.id too. If they changed on only one side, the ids would stop matching. The same swap applies to BindNewPhoneActivity_ViewBinding and WxBindAccountActivity_ViewBinding, including the plain findRequiredView call for viewLine. In the WeChat binding, tvAgreement is bound to tv_register_agreement, whose name does not match the field, and that pairing stays as it is. Other places that still use R.ViewIds probably need the same change, and I should search the project for them.

Afterwards, the project should compile with no R.ViewIds references left. A test that inflates each of these activities should confirm that every field binds without the required-view exception. It should also check that tapping btBindcomfirm and tvCode on ChangeBindAccountActivity reaches resetPasswordNew and getSmsCode, which shows the listener's id comparisons now match the bound views.